The launcher test's first check, that the splash shows and the guide pager does not, is only reliable if nothing has moved the app past the splash by the time it runs. Today it runs after the activity is fully started, resumed and visible. The test should pin the initial splash state at the point where the layout is first built.

Right now `launcherShowsSplashThenGuideThenLoginPage` builds `MainActivity` with `setup()`, which runs create, start, resume and visible in one go. Only then does it assert `twoPageLayout.isShown()` and that `viewPager` is not shown. If whatever switches from the splash to the guide pager can already fire during that lifecycle, the "splash first" check races with the switch. I don't know exactly what triggers it, so I only say it probably can. What I want is to look at the views straight after `create()`, before the activity starts or resumes.

So I keep the `ActivityController`, call `create()`, and inspect `main`. At that point the decor view isn't attached to a visible window yet, so `isShown()` is probably not meaningful. I compare `getVisibility()` instead: `twoPageLayout` must be `View.VISIBLE`, and `viewPager` must be anything but `VISIBLE`, so either GONE or INVISIBLE passes. After that I drive `start().resume().visible()`, and the existing `waitUntil` on the pager and the later steps stay as they are. `assertTrue` is then unused, so I drop its import and import `ActivityController`.